The code calls the in-game status bar a "dialog image", yet it is the bar that shows the timer, score digits and bonus popups during play, not a dialog. This misleads readers. The naming should describe the bar as the HUD, consistently across the play screens.

In StackPlayScreen, the status-bar routine places the bar at the bottom: panelY is the screen height minus dialogImageHeight, and it calls drawDialogImage(panelY). The digit baseline uses dialogImageHeight, and so does the vertical position of the "+N" bonus text above the bar. The values are right, but the names suggest a help or dialog box. In fact GameScreen loads sprite 38 once, slices it into left cap, right cap and a tiled middle, and uses it only as the HUD strip. The names should say that.

I am renaming in GameScreen itself, so the field becomes hudHeight and the draw method drawHudBar. That forces every caller to follow, and PlayScreen draws the same bar at the top of the screen with the same offsets. The dialog state that the help flow uses stays untouched, so the two concepts stop sharing a word. Behaviour must stay identical. The check is that both screens still compile, and that the bar, the clock digits and the bonus text render at the same positions as before.